The Observer implementations name the onChanged parameter inconsistently. MainActivityObserver uses "o" and SwitchObserver uses "obj". In SwitchObserver this clashes with the field this.obj. The parameter should carry one clear, descriptive name everywhere, so the callbacks are easier to read and review.

MainActivityObserver.onChanged takes an Object named "o" and switches on this.kind. Case 0 casts it to a Uri and logs analytics only when the link is non-null. The default branch casts it to Information and updates the bottom navigation. The single-letter name says nothing. In SwitchObserver the parameter is "obj", which sits right next to the field this.obj. A cast like "(MainActivity) this.obj" then reads almost the same as "(MediaMetadataCompat) obj", which invites mistakes.

I'll rename the parameter to "value" in both observers and update each cast that reads it. Renaming the field instead would touch every constructor and every this.obj use, so the parameter is the smaller change. Renaming a parameter changes neither the method signature nor the override, so callers are unaffected. Every branch must use the new name, including the default branch here and cases 0 to 4 in SwitchObserver. Behaviour is unchanged, so the existing tests should simply still pass. I'll make sure no stale reference to "o" or to the bare "obj" parameter is left behind.